In the expandable service list, a child row whose step has no price keeps showing leftovers from whatever row it was recycled from. These can be an old price, a tips icon that still responds to taps, or a wrong checkbox state. Rows without a price should show only their name, with a checkbox that matches the current selection.

In the child view method, the holder's name is set from stepBean. Then, if getPrice() returns null, the method returns convertView at once. Because convertView and mChildHolder are reused, priceTv, tipsIv and its click listener, and checkBox keep the values from the previous binding. A priced row scrolled into a null-price slot therefore shows a stale price and tip, and may show a checked box.

Returning early is fine. The fix is to reset every view in that branch before returning: clear priceTv's text and hide it, hide tipsIv and drop its listener so nothing stale fires, and set checkBox from selectedIndex. Selection is checked by matching getFatherIndex() to groupPosition and getSonIndex() to childPosition, with a null check on selectedIndex. The priced path probably sets these views itself, but I need to check that it makes priceTv and tipsIv visible again. Otherwise a row recycled from a null-price one would stay hidden. A test should bind a priced child and then a null-price child into the same view, and assert that the price is hidden and the checkbox reflects the selection.